The remote-config model classes mark their JSON field names with an annotation whose name and origin are unclear, so nobody can tell at a glance how fields map to keys. They should use the JSON library's standard field-naming annotation, with every existing key still parsed the same.

Right now every field in EventProcessingConfiguration and its sibling classes carries @c(value="...") imported from b.h.c.q.c. Judging by the usage, this probably does the same job as Gson's field-naming annotation, but the name gives no hint of that. I'll switch each of these to com.google.gson.annotations.SerializedName. Each value string stays exactly as it is, so keys like "events_to_priorities_mapping" and "sending_parameters" keep mapping to the same fields. I could instead rename the fields to match the keys and drop the annotation, but that fails for "default", which is a Java keyword and can't be a field name. It would also churn every caller.

The same swap has to happen in EventProcessingPriority, EventsToPrioritiesMapping, SendingParameters, SendingConfigurations (including the nested MatchCriteria) and RemoteControlSettings. Any other uses of b.h.c.q.c in the project still need a look. The h0.k.b.g import is unrelated and stays. A test should deserialize a full sample payload and check that every field is populated, nested objects included, and that boxed Integer and Boolean fields stay null when their keys are absent.